The Koin-backed view model closures, including the one in the account settings fragment, fail to build cleanly. They use Koin internal APIs without opting in, and they read the fragment's default creation extras through a Java-style getter. These classes should compile cleanly.

The closure gets the owner's viewModelStore and picks the creation extras. If extrasProducer is given it uses that, otherwise it calls fragment.getDefaultViewModelCreationExtras(). It then takes the fragment's Koin scope to resolve the view model. Koin marks the helpers it relies on, probably resolveViewModel and getKoinScope, with KoinInternalApi. Without an opt-in, the compiler reports each use. The explicit getter call also goes against Kotlin property syntax.

I am adding a file-level @file:OptIn(KoinInternalApi::class) so the whole file is covered with a single line. That matches the other closure files getting the same treatment. A class-level @OptIn, as the diet plan closure uses, would also work, but here the file-level form keeps the header simple. I am switching to the defaultViewModelCreationExtras property, which calls the same getter, so behaviour does not change. The key stays null, the extras fallback order stays, and scope resolution is untouched. A test should check that explicit extras still win and that the fragment's defaults are used when there are none.